Two problems in the hero's behaviour. In the later combo stages, when the hero faces the other way, the trail effect is drawn without matching the hero's facing. Separately, touching a map event whose id is outside the 1001–1010 range never returns the hero to idle, which it should. Both should behave correctly.

In the combo code, each later stage adds `attackHitbox.mainSprite` plus that stage's own trail sprite (`trailSprite2`, then `trailSprite3`) to `mapLayer`. It then copies `this.sprite.flipped` onto the main sprite and onto `trailSprite1`. That is the wrong object: the trail actually on screen never gets the hero's facing, so it points the wrong way when the hero is flipped. The fix is to set `flipped` on the same trail sprite that stage adds. Mirroring the earlier stage by copy-paste is probably how the mismatch arose. It is worth checking whether other code relies on `trailSprite1` being flipped there.

For event touches, the test is `touchId < 1001 && touchId > 1010`. No number meets both conditions, so `idle()` is never called. The intent is plainly "outside 1001–1010", which needs `||`. Ids inside that range still skip `idle()`, and the `> 10` guard and the `lastTouchId` check stay as they are. Tests should assert that a flipped hero's stage-two and stage-three trails are flipped, and that touching id 11 or 1011 calls idle while 1001 and 1010 do not.